The Game object refers to an unclear type `k` from the libGDX graphics package for its `skin` field. That name does not resolve to any real libGDX class, so the code is hard to read and build. The field should use the actual camera type so the game compiles and the intent is clear.

Right now Game imports `com.badlogic.gdx.graphics.k`, declares `skin` as `lateinit var skin: k`, and assigns `skin = k()` in the creation path right after the SpriteBatch is made. The name `k` is unclear. The way it is built, with no arguments next to a SpriteBatch, suggests it is libGDX's OrthographicCamera, which has a no-arg constructor. AbstractScreen keeps a `skin` field of the same unclear type and is being moved to OrthographicCamera at the same time, along with its other unclear names, so the two files should agree on one real type.

I change only the import, the field type and the constructor call, and I keep the name `skin` to keep this change small. Renaming it to something like `camera` would read better, but that touches more code, so it can come later. Other files that still mention `k` probably need the same fix. A test should check that Game's create path builds without unresolved symbols and that `skin` is an OrthographicCamera.